The `SelectableItem` card takes its two text parameters as `title1` and `title12`. Those names say nothing about which is the bold heading and which is the gray description beneath it, so every caller has to guess. Give them names that match their roles, and have all existing call sites use those names.

`SelectableItem` renders two `Text`s. The first is bold at 14.sp in `c_141623`. The second is gray `text_gray` at 11.sp with 12.dp top padding. The parameters feeding them are `title1` and `title12`, and `ChooseModeScreen` destructures each Triple into those same names. The comment there already calls the parts image, title, description, so the code contradicts its own explanation. I'm renaming them to `title` and `subtitle`, which fits the visual hierarchy. `subtitle` reads better than "description" when used beside `title`. I'm not turning the Triple into a data class. That is a larger change, and the naming problem lives in the composable's signature.

Because callers pass these as named arguments, the rename breaks every call site at compile time. So I also need to update `ChooseReviewModeItems`, which passes `title1 = title` and `title12 = subtitle`, and probably search the project for any other uses. The default values stay empty strings, and the rendering does not change. No behavior changes, so a successful compile is the main check. A screenshot or UI test could confirm that the bold text shows the first string and the gray text shows the second.